The ISP subscription sheet has paths that no test covers. Someone else may claim a package while the sheet is open, and the user then taps "Claim now". A subscriber whose plan has no package is offered "Go to Netlink" and "Remind me later". A user in the grace period may choose "Redeem a voucher" instead of "Renew". Each path should be pinned down. A late refusal must show its reason. The upgrade button must open the ISP's upgrade page. Putting it off must close the sheet and be logged. The voucher choice must lead to the voucher screen.

The subscription tests already check that "Claim now" appears for an eligible ISP subscriber and stays away when it should. They check that "Renew" in the grace period leads to "Premium package", and that a telecom subscriber activates by OTP. They shape the backend by rewriting its data files before the shell starts, as `inGracePeriod` does with subscriptions.json. Three user-facing branches of the same sheet have no coverage: a claim refused after the sheet was shown, the not-eligible sheet, and the voucher choice in the grace period.

For the refused claim I want a real race. I sign in, wait for "Claim now", and only then flip `"claimed": false` to `true` in isp.json under `shell.backend.dataDir`. Then I click the tag `super_cell_activation_dialog_claim_now`. This way the sheet was built from an eligible answer and the claim request itself meets the refusal. I expect the text "This package was already claimed." to show. Setting the flag before start would only repeat the existing case where no claim button appears.

For the not-eligible plan I reuse the setup-lambda pattern. I rewrite "10.0.0.8" to "127.0.0.1" in isp.json so the host's address belongs to Netlink's fibre-basic subscriber, whose plan has no package. Tapping "Go to Netlink" should start an activity whose data is `https://netlink.invalid/upgrade`. Robolectric's `shadowOf(shell.activity).nextStartedActivity` reads that without a browser, so I need the `shadowOf` import. After leaving for the ISP, the sheet is probably not shown again until the program starts over. So I call `shell.launch()`, wait for "Remind me later" and tap it. Then I assert the text is gone, using `runUntil` with the negated condition.

Putting it off matters to the product, so the test also checks the `supercell_remind_later` event. I reach it through `Analytics.tracker().trackers`, take the single `AnalyticsTracker`, cast its backend to `Amplitude` and search its events. That needs imports for `Analytics`, `AnalyticsTracker` and `Amplitude`, and the URL check needs `assertEquals`. I match with `any` rather than an exact list because other events, such as launch events, are logged around it in no set order. Using `single()` also guards against more than one tracker being registered.

The voucher test reuses `inGracePeriod`. I wait for "Your Netlink subscription", tap "Redeem a voucher", and expect "Redeem and subscribe" from the voucher screen. Together these tests fix the refusal text, the upgrade URL, the dismissal and its event, and where the voucher path leads.